When a caller passes no extra highlighters (a null array) while setting up the error table, the panel throws a NullPointerException during setup. Passing null should behave like passing none: the table still gets its alternate striping and column control.

Right now the error table setup sizes an ArrayList from stdHighlighters.length plus one. It then adds the altColors striping and calls Arrays.asList(stdHighlighters). If stdHighlighters is null, the length read throws before anything is installed, and Arrays.asList would fail on null as well. Varargs callers can pass null explicitly, so this is reachable. I'll treat null as zero extras. The capacity uses zero when the array is null, and the addAll is skipped behind a null check. Striping stays first and the caller's order is kept. setHighlighters, setColumnControlVisible and the install that follows are unchanged.

I keep the array-plus-list shape instead of rewriting the method. The same pattern exists in PasswordsPanel, TodoPanel and both NetworkResultPanel tables, so they get the same guard. A test should check two cases. With null, the table ends up with only the striping highlighter and no exception. With two extras, it has three highlighters and the striping sits at index 0.